Composable restart lambdas across the app each compute their changed-flag masks through their own `ComposeHelpers` wrapper, scattered across different packages and sometimes named differently (`adjustChangedFlags`). Some also return a private unit singleton. This duplication obscures intent and risks behavioural drift from the Compose runtime. Every lambda should use the Compose runtime's own flag-update helper consistently, so flag handling matches what the runtime expects.

In this `DispatchLambda`, each branch of the switch rebuilds a composable call: `CompletableTextField`, `TappableAppItem` or `ScaledText`. Each branch computes its flags by passing a fixed constant (24577, 14380465 and 7) through `runtime.ComposeHelpers.updateChangedFlags`. The other restart lambdas do the same job through at least five different `ComposeHelpers` classes, in packages such as `compose`, `composeutil`, `composeruntime`, `runtime` and `app.compose.base`. Two of them call it `adjustChangedFlags`. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, and that is the semantics the generated restart code is meant to follow. So I'm pointing every call site straight at it instead of keeping, or merging into, yet another local wrapper. A single app-wide helper is the option the code itself suggests, but it would still sit between us and the runtime's definition.

Here I only swap the import and the three call sites. The constants, argument order, casts and the `base.Unit` return stay as they are. In the other lambdas I also replace `p7.z_2.a` with `kotlin.Unit.INSTANCE` where it appears. `FloatFlagLambda` still imports `app.compose.helpers.ComposeHelpers`, and I should check whether it still needs it. After that, the old helper classes probably have no callers, which I need to confirm before deleting them. A test should check that each branch passes exactly the runtime-updated value of its constant to the target composable.